In the telvedex bundle mapping, the creator lookup uses opaque local names like obj and obj1, so readers can't tell what each holds. Give these locals descriptive names, matching the cleanup happening across sibling mappers. Behavior must stay exactly the same.

Right now toTelvedex keeps two untyped locals. One, obj, starts as null and later holds the mapped User. The other, obj1, holds the result of CollectionsKt.firstOrNull on the telvedex users. Only a non-null first user gets converted through DbUser.Companion.toUser. A null or empty list leaves the creator null, and the value is cast to User when passed to mood.setCreatedBy. The names hide this, even though the comment above spells it out. I'll rename them creator and firstUser to match what PlaylistBundle's toPlaylist uses for the same pattern, so the two mappers read alike.

Retyping the locals as User and DbUser is tempting, but I'll leave the Object types and casts alone to keep this a pure rename with no behavioral risk. Existing tests should still pass. Worth pinning down that null users, empty users and a populated list yield a null creator, a null creator and the first user respectively.